The car sub-list screen should render its auctions with the standard auction-list adapter rather than its own sub-list adapter. Its scroll-to-top call on a first-page load uses an unclear method name and should be readable. Both help it stay consistent with the other list screens.

CarSubListFragment builds its adapter once in createAdapter, over the auctions list, using CarSubListAdapter. It also resets the scroll position when page is 1 and refreshView is not null, by calling layoutManager.b(0, 0). That name says nothing about what it does. I switch the adapter to NewAuctionAdapter, passing the same activity and auctions arguments, and I swap the import to match. I replace the opaque call with LinearLayoutManager's scrollToPositionWithOffset(0, 0), which plainly scrolls to position 0 with no offset. The null check and the rest of createAdapter stay the same.

Other screens are being aligned with renamed helpers at the same time, so this fits the wider cleanup. I still need to check that NewAuctionAdapter has a matching (activity, list) constructor and extends BaseRecyclerAdapter, because createAdapter returns that type. I also need to check that CarSubListAdapter has no other callers. A test should pin down three things. A first-page load scrolls back to the top. A later page appends rows rather than replacing them. Repeated createAdapter calls return the same instance.